The JSON adapters that persist the playback queue (SavedQueueInfo, SavedQueuePreviewInfo, SavedQueueContainer) and QueueSaveHolder are written against a set of adapter, reader, writer, options and error types from a package called `unnamed`, whose origin is unclear. They should use Moshi's public API instead, so queue saving and restoring runs on a known, maintained JSON library. The saved format must not change. Field names, null rejection, missing-field errors and their order must all behave as they do today, so queues saved before the switch still restore.

Right now QueueSaveHolder_SavedQueueInfoJsonAdapter extends `Adapter` and takes an `AdapterFactory` in its constructor. It asks that factory for a Long adapter and an Integer adapter with `Annotations.NONE`. It reads through a `Reader` with an `Options` table of "current_track_position", "current_track_duration" and "current_track_index". It reports problems through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The container and preview-info adapters follow the same pattern, and QueueSaveHolder builds its static containerAdapter with `new AdapterFactory(builder).adapterFor(...)`. Every one of these types maps one-to-one onto a Moshi concept. That tells me the clean fix is to depend on Moshi directly rather than keep a parallel vocabulary.

The mapping I use is this. `Adapter` becomes `JsonAdapter`, `AdapterFactory` becomes `Moshi`, and `Reader` and `Writer` become `JsonReader` and `JsonWriter`. `Options` becomes `JsonReader.Options`. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`, and the two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. `Util` lives in Moshi's internal package. I accept that because it is the same helper set that Moshi-style generated adapters call, and these adapters already have that generated shape. Writing my own `JsonDataException` messages would be the other route, but it would risk changing the error text for no gain. Moshi's `adapter(Type, Set<Annotation>, String)` overload keeps the field-name argument the constructors already pass.

I keep the bodies as they are. The Options order fixes the case indices, so 0 is position, 1 is duration and 2 is index. That array stays in the same order, and `Options.of` accepts the String array unchanged. The index field keeps reusing durationAdapter, since both are Integer. An explicit JSON null still fails immediately with the JSON name and the Java name. Missing keys are still checked after endObject in the order position, then duration, then index. toJson still throws the NullPointerException suggesting `.nullSafe()`.

`JsonUtils` still comes from `unnamed` after this. I have not confirmed that it is used in this file, so that import needs a look. It may just be dead weight.

Around this file, the container and preview-info adapters get the same treatment. The preview-info adapter holds its annotations in a local variable, so that becomes `Set<Annotation>` with the matching imports. In QueueSaveHolder, containerAdapter becomes a `JsonAdapter`, built with `builder.build().adapter(SavedQueueContainer.class)` from `Moshi.Builder`. The coroutine types move to the real kotlin and kotlinx packages, `Equality` gives way to `Intrinsics`, and `GenerateAdapter` becomes `JsonClass`. Moshi then has to find these hand-written adapters by naming convention for the annotated classes. Whatever in the unshown part of QueueSaveHolder uses containerAdapter probably needs only the type rename, but I should check it, and check the build file for the Moshi dependency.

A test should round-trip a SavedQueueInfo through a Moshi-built adapter and get equal values back. It should feed `null` for each of the three fields and expect a JsonDataException that names that field. It should omit keys and confirm the first missing one in position, duration, index order is the one reported. It should confirm an unknown key is skipped. A fixture containing JSON written in the current format should still deserialize, which pins down that the persisted format is unchanged. The same checks on the container adapter, including the `List<String>` of track ids, would cover the parameterized-type path.